The event filter screen exists, but nothing in the settings leads to it. A user who wants to choose which event types notify them has no way to reach it. The notifications section of the car settings should offer a row that opens the filter for that car.

The notifications section of the settings screen builds its list of rows, ending with the notification sound and the NotifyItem group row. After that it wraps them in a SettingsSection. Nowhere in this section is the event filter opened, so EventFilterFragment is unreachable from here. I add one more row at the end of that list, titled with the event_filter string. It is an anonymous SettingItem whose toggleBoolean builds the fragment. I pass the car's id under "ID" in a Bundle and open it through the hosting ContainerActivity's openFragment. It returns true so the tap counts as handled. Reusing SettingItem keeps the row consistent with its neighbours and needs no new item type.

The old test hosted the filter directly. I replace it with one that goes through the screen. It opens settings, taps the notifications row and then the filter row, and gets the EventFilterFragment from the container. It checks that the first event type sits under the first level. Then it ticks that type and applies. The test should pin down that the saved filter_events holds both the existing entry and the new one as [1,2].